Many screens now declare their event bus as the app's own AppEventBus type: the debug activity, the scores, statement, practice-test, assessment and additional-details tutor fragments, the impersonation, instant-hookup and password-change dialogs, the instant-tutoring fragments, tutor availability, tutoring preferences, the online-session workboard, pending document signing and appointment create/update. The tutoring component still hands them the plain greenrobot EventBus, so their injection no longer matches. Each of these screens should receive the app's single AppEventBus from the service module. Posters and subscribers must keep sharing one bus. Classes that still take the plain EventBus must keep getting it.

Right now `TutoringToolsComponent` has a single bus provider, `providesEventBusProvider`. It is a scoped wrapper around `ProvidesEventBusFactory`, and `ServiceModule` backs it by returning `EventBus.getDefault()`. Every `injectEventBus` call in the component passes `providesEventBusProvider.get()`. That includes the debug activity, a run of tutor fragments, several dialogs, the instant-tutoring fragments, `TutorAvailabilityActivity`, `PendingDocumentToSignActivity` and the nested `TutoringPreferencesFragment`. The injectors for these classes now take an `AppEventBus` parameter, since the fields they assign are of that type. So the component passes the wrong type, and none of these injections can compile.

The cause is a type split. Some classes have moved to `AppEventBus` while others still use the greenrobot `EventBus`. The move also runs the other way in places: `OnlineSessionChatFragment_MembersInjector` and `ProvidesRateUsServiceFactory` now take `EventBus`. So the component cannot simply swap one provider for the other everywhere. It needs both types on offer, and each injection site must get the type its injector asks for.

`ServiceModule` already holds an `appEventBus` field. I am giving it a `providesAppEventBus()` method that returns that field, with a short doc saying it is the same default bus exposed under the app's type. In the component I am adding a `Provider2<AppEventBus>` field and initialising it with `ScopedProviders.scoped(serviceModule::providesAppEventBus)`, right after the existing event-bus provider in the initialise block. I considered writing a dedicated factory class in the style of `ProvidesEventBusFactory`. A method reference is enough here, though, because the provider takes no dependencies and only returns a field. That probably relies on `Provider2` accepting a lambda, which I still need to confirm. I also ruled out wrapping the `EventBus` in a fresh `AppEventBus` at each injection site. That would give every screen its own wrapper, and it would hide whether posters and subscribers really share one bus.

Scoping matters even though the module returns a field. It keeps a single cached instance for the component's lifetime, which matches how the other buses are handled. Ordering matters too. The new provider must be set before any member injection runs, and placing it next to `providesEventBusProvider` early in initialisation satisfies that. `providesEventBusProvider` has to stay, because the rate-us factory and the online-session chat fragment now take the plain `EventBus`. Any service factory built from it also keeps working.

I then switch each injection whose injector now expects `AppEventBus` to the new provider. In `injectPreferencesTutoringFragment` the argument sits on a continuation line, so it is easy to miss. `DebugActivity_MembersInjector` and `TutorAvailabilityActivity_MembersInjector` were not among the injectors I changed, so I still need to confirm their parameter types. I also have to check that every `injectEventBus` still passing `providesEventBusProvider` targets an injector that takes `EventBus`. The compiler will flag any mismatch. The injector files for the affected classes drop their now-unused greenrobot import, and the two that switched back gain it.

A test should inject a couple of the affected screens, such as `ScoresTutorFragment` and `PasswordChangeDialog`. It should assert that their `eventBus` fields hold the same `AppEventBus` instance that `ServiceModule` exposes, and that repeated `get()` calls return that one object. A second check should confirm that an event posted through that bus reaches a subscriber registered by another affected screen. A last check should confirm that `OnlineSessionChatFragment` still receives the plain `EventBus` from `providesEventBusProvider`.